When the launch/splash screen is left early (for example, the user backs out or the system destroys it), delayed work keeps running. The fallback timer, the in-flight launch-image request and any spring still animating can fire after destroy. They then touch views that are already reset or try to finish and navigate again. After destroy, none of this should do anything.

Right now onCreate makes a local Handler and posts a runnable that ends the splash after 3600 ms. getLaunchData starts an Rx request observed on the main thread, and its Subscription is dropped. onDestroy only calls ButterKnife.reset(this), which nulls the view fields. The spring listeners check launch_background_img for null, but that guard doesn't cover the other callbacks. The delayed runnable can still run finishThis after destroy. The request's observer can still deliver and use views or load images. finishThis is only blocked by isEnd, which is set on the first real finish, so a destroy without finishing leaves it open.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null), which clears the fallback and anything else posted. I'll keep the Subscription from getLaunchData and unsubscribe it there. I'll also set isEnd = true so any late finishThis, such as from a spring still settling, returns at once, and I'll update the field comment to say so. This is simpler than adding null checks to every callback. One edge case: launchSubscription is assigned in getLaunchData, which onCreate calls before the handler is created, so both should be non-null by onDestroy. A test should destroy the activity before 3600 ms and before the request returns, then check that no second activity starts and no observer callback runs.